The catalog fetch helpers each name their "catalog incomplete" callback differently, so callers must remember a different parameter name for every snapshot fetch. The parallel VOD and series fetch block is also private, which keeps tests and other files in the module from using it. The callback names should agree across the fetches, and the block should be usable within the module.

Today CatalogFetchBlock is private to its file. It starts two async jobs on the given scope, one for the VOD snapshot and one for the series snapshot, and returns them as a pair with VOD first and series second. Each call passes a lambda named onCategoryFailure that sets catalogIncomplete to true. Other callers pass the same kind of flag-setting callback under names like onCategoryFetchIncomplete or onCatalogFetchFailed. The seed list and the publish hook also go by different names, such as preloadedGlobalMovies and onPartialMovies. The snapshot functions are moving to a single signature with api, existingSnapshot, publishSnapshot and onIncomplete, so this block has to follow. Here that only means renaming onCategoryFailure to onIncomplete in both async calls.

I am making the class internal instead of public. It only needs to be reachable inside the module, for example from a Robolectric catalog test, and it should not become part of a wider API. fetchMoviesCatalog gets the same treatment. The VOD call has to keep its existing arguments. The series call has to keep prioritizeFavoriteCategories = false. A test should check that a failing category in either fetch sets the shared incomplete flag, and that the pair order stays VOD first.